The lift warning screen's binding no longer matches the code it depends on. Its view model now exposes the record list under a different name from the one the binding reads, and the refresh/load-more binding adapter it calls has been replaced across the app. The binding has to read the list and the loaded flag correctly, still show the empty-state view when no records come back after loading, and keep load-more working on the refresh layout.

Right now the binding reads ViewModel.items into ViewModelObservableList and registers it in slot 4. That list drives two things: the adapter under dirty mask 0x1d0, and the empty check under 0x192. The empty check sets recordItemsSizeInt0ViewModelRecordLoadedBoolean1 when the list's size is 0 and recordLoaded is true, and that value controls whether mboundView11 is visible. A null list counts as size 0. The refresh layout is wired through RefreshBindingAdapter2.onRefreshAndLoadMoreCommand with a null refresh command and ViewModelLoadMoreCommand. The view model field is now called recordItems, and the adapter is probably being replaced by TwinklingRefreshBindingAdapter, as in ActivityLiftListBindingImpl. Because of that, this file goes out of step with its dependencies.

I'll keep the fix to the rename. I'll read ViewModel.recordItems into the same local variable and keep the same registration slot and dirty masks. I'll also update the explanatory comments so they name the real field. For the refresh layout I'll call TwinklingRefreshBindingAdapter.onRefreshAndLoadMoreCommand with the same arguments, so refresh stays unwired and only load-more is bound. I won't add a refresh command. This screen never had one, and adding it would change behaviour beyond what the rename needs. The generated field name ViewModelObservableList can stay. Only the source field changes.

Several other things still need a look. The layout XML probably names items and should name recordItems. The view model has to declare recordItems as an ObservableList. Any remaining callers of RefreshBindingAdapter2 need checking. A test should confirm three behaviours. First, an empty recordItems with recordLoaded true shows mboundView11. Second, a non-empty list, or a list before loading, hides it. Third, load-more on refreshLayout still calls the view model's loadMoreCommand.